PartyInviteDialogBinding, the binding class for the party invite dialog, does not compile. Its imports point at packages named annotation and viewbinding rather than the AndroidX ones. Its bind method looks up every child view through R.Id, which does not match the generated resource class. Several sibling binding classes have the same kind of broken references. The binding should build against the real AndroidX annotation and viewbinding libraries and the app's generated ID resources, so the dialog can be inflated and bound again.

Today the class imports NonNull, Nullable and ViewBinding from bare annotation and viewbinding packages, and neither resolves. In bind, each child (close_iv, cover_iv, desc_tv, icon_iv, next_tv, party_ll, title_tv) is fetched with findViewById on R.Id.something. The generated R class exposes ids under lowercase R.id, so every lookup fails to compile. The control flow is sound: a labelled missingId block breaks out at the first absent view and reports its field name, not the resource ID.

The fix is to point the three imports at androidx.annotation and androidx.viewbinding and change every R.Id reference to R.id. I'm keeping the short imports rather than switching to fully qualified annotations the way NoblePrivilegeBinding2 and PopviewWxPublicPayBinding do. This file already uses imports, so only the package prefix needs correcting. Sibling bindings need the same work: some use R.ViewIds, one uses odd placeholder names like y.c and w.g0_2, and those should all move to the AndroidX names and R.id. The missingId strings and the order of the checks stay exactly as they are, so error messages don't change.

One edge case is title_tv. Common6DialogBinding also uses that ID, but the lookup is scoped to rootView, so the shared ID is fine. I should still check that each ID referenced here really exists in the layout this class inflates, whose own comment calls it R.layout.dialog_party_invite. A test should inflate that layout, call bind, and confirm that every field is non-null. It should also strip one child, say close_iv, and check that the thrown message names "closeIv", which pins down that the first missing view is still the one reported.